The generated view binding for the language screen, and several sibling bindings, look up child views through an unclearly named class, `a_2`, in the `androidx.viewbinding` package, calling its method `a`. That is not the view binding library's documented public lookup helper, so the screens depend on an opaque API that is hard to read and may not resolve against the published artifact.

The bindings should look up views through the library's public, documented helper. Lookup behaviour, including the missing-view handling, must stay the same, so these screens build and inflate as before.

Today `ActivityLanguageBinding.bind` walks a labelled `missingId` block. For each child (`appCompactCheckBox`, `english`, `hindi`, `linearLayoutAuth`, `progressHudSignup`, `textViewPrivacyPolicy`, `textViewTermOfUse`, `user_button_login`) it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The root itself is cast to `CoordinatorLayout` as `snackBarView` and is not looked up. The only questionable piece is the `a_2` import and its `a` method. Their names say nothing, and they are not part of the public `androidx.viewbinding` surface I would expect to compile against.

The clean fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That helper does what these call sites need: it finds a descendant by id, or returns null. I could instead keep a local wrapper named `a_2`, but that would keep the unclear name alive and hide a standard library call behind it. Renaming at the call sites is a simple mechanical change.

`findChildViewById` is generic over the view type. The explicit casts in this file are therefore redundant but harmless, and I leave them so the change stays minimal. Some sibling bindings, like the basic profile details and OTP ones, already assign without a cast and rely on type inference, which also works with the new helper. The null checks and `break missingId` stay as they are, so a missing view still falls through to the existing failure path after the block. The `snackBarView` root cast stays untouched.

The same import and call swap is needed in every binding that references `a_2`, including the lend-social-amount fragment, basic profile details and confirm-OTP bindings. The rest of the project still needs a search for leftover `a_2` references before the class can go. A test should inflate each affected layout and bind it, checking that every field is non-null and the same type as before. It should also bind a root that lacks one of the ids and check that the missing-id failure path is still reached.